The shared networking module has moved to a Kotlin-style API, and the market request callback no longer builds against it. The request type is now `HttpRequest`, its extras are read as properties, the error handler's entry point is `handleError`, the JSON check is `isJsonObject`, and `SecurityUtil` and `MoshiProvider` are used directly rather than through an `instance`. The callback needs to follow the new API so market requests keep behaving exactly as before: the same handling of 500 responses, the same checks on secured responses, and the same parse errors.

`MarketCallback` takes a continuation and the originating request and turns the OkHttp response into a `Map<String, String>`. A 500 is not rejected outright. If the body is not JSON, or `HandleResponseUtil` does not recognise an error code in it, the callback throws `ServerException("服务器错误", 500)`. Otherwise the body goes to the shared handler together with the request's show-toast flag. Any other JSON body also passes through the handler first. After that, secured requests have their `data` field checked with `SecurityUtil`, decrypted, and compared against the request's `qzRequestId`. Unsecured requests parse either `data` or the whole body with Moshi. A null result in either branch throws a parse exception.

The code reaches all of this through names the networking module has dropped. These are the `HttpRequest2` type, the `getExtra()` getter with `isShowToast()`, `isSecurity()` and `getRequestId()`, `handler.handle`, `isJson`, and the `instance` accessors on `SecurityUtil` and `MoshiProvider`. The sibling callbacks in the store-review, common-network and logging code are moving to the same API, so this file has to follow. The replacements are `HttpRequest`, `request.extra.showToast`, `request.extra.security`, `request.extra.requestId`, `HandleResponseUtil.handleError`, `isJsonObject`, and direct calls on `SecurityUtil` and `MoshiProvider`.

I could keep the import aliases (`DataParseException as ParseException`) and the local `handler` and `responseRequest` variables to make the edit smaller. They only add indirection, though, and the other callbacks are dropping their aliases too. I'll call `HandleResponseUtil` and `request` directly and import `DataParseException` under its real name. I'll also rename `analyticReportBean` and `secondAnalyticReportBean` to `bodyJson` and `decryptedJson`, which say what they hold, and fold away the redundant `data`/`securityData` pair. None of this should change control flow: the conditions, the exception types and the message texts all stay the same.

One point needs care. `isJsonObject` is probably stricter than `isJson` was, since the name suggests it accepts only objects. If so, a 500 whose body is a JSON array now takes the plain server-error path instead of reaching `JSONObject(body)` and throwing. A 2xx array body now skips `handleError`. That seems like the intended reading, but I'll check its definition before relying on it. The `||` still short-circuits, so `hasErrorCode(JSONObject(body))` only runs once the body is known to be an object. The unsecured branch still builds `JSONObject(body)` unconditionally. I'm leaving that as it is.

Whether `extra.showToast`, `extra.security` and `extra.requestId` are the exact property names on the new request extra still needs a look against the module. The same goes for whether `handleError` takes the same `(body, showToast, url)` arguments as the old `handle`. The other callbacks read `request.extra` and call `request.call()`, which supports the property-style shape. Any other caller that builds a `MarketCallback` will also need to pass an `HttpRequest`.

A test should pin down the existing behaviour rather than the rename. A 500 with a non-JSON body should fail with `ServerException` code 500. A 500 with a recognised error code should reach `handleError` with the request's show-toast value. A secured response whose decrypted `qzRequestId` differs from the request's should fail with the server error. An unsecured body with and without a `data` field should parse the right content. A Moshi null result should surface as `DataParseException` with the same message text.